In the results screen's rider list, the local variable that records which row belongs to the player is named `placeRate`, which suggests a rate or ranking value. The name should say what it holds, the player's row index, so the highlight logic reads clearly.

In `addRiderRows`, the variable starts at -1 and is set to the loop index `i` when `riderIndex == 0`, which is the row where the name comes from `NameEntryScreen.playerName`. After the loop it is passed to `setSelectedIndex`. So it holds the index of the player's row, not a place or a rate. The existing comment says the value stays -1 when the player is not among the first 12 order entries, and a reader has to work out that the name is misleading. I am renaming it to `playerRow` and leaving the logic alone.

Since this is a rename of a local variable, the initial -1, the assignment, the comment about -1 and the call to `setSelectedIndex` all keep their current meaning. Nothing outside the method refers to a local, so no other code should need updating for it. A test, if any, would check that the selected index matches the player's row and is -1 when the player is absent.